The chemical filter screen still builds its users and departments lists through a `Transformations` helper with an opaque single-letter call. The view model fields it writes to are being renamed and tightened. The fragment should wire these derived lists in a readable, idiomatic way that matches the updated view model, so the filter keeps loading both categories.

Today `ChemicalFilterFragment` takes `viewmodel.mediatorLive` and assigns `viewmodel.users` and `viewmodel.departments` with `Transformations.l(liveData, CategoryQueryLambda(viewmodel, uid, 0/1))`. The meaning of that `l` call is unclear from its name. It probably performs a switch-map, because each source value is turned into a new query `LiveData`. `OrganizationViewModel` now exposes `users` and `departments` as `lateinit` `LiveData<*>` in place of the nullable `MediatorLiveData<*>` fields `selectedA` and `selectedB`, so the assignments have to produce plain `LiveData`.

I'll use the lifecycle KTX extension `switchMap` on the mediator and call `CategoryQueryLambda(...).invoke(it)` inside the block, casting the result to `LiveData<Any?>`. That cast only holds if the lambda returns a `LiveData`, which is worth checking. It follows the same approach `SingleProductListFragment` uses with `AddressCallbackAction`. The `addSource` calls with `HierarchyLoadLambda` stay as they are. A test should confirm that a change in the mediator re-queries users with index 0 and departments with index 1, and that an empty `uid` still works.